When preparing or starting the audio info box's MediaPlayer fails with an IOException, the broken player stays held, so later resource URLs are ignored and the audio never plays. A failure should free the player so a later URL can retry. Finished playback should also stop cleanly.

Right now setResourceUrl builds a MediaPlayer only when mediaPlayer is null. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The half-built player stays assigned, so every later URL event is silently dropped and the box can never play audio. The same thing happens in the other path, where mediaPlayer.start() sits in a try/catch for IOException. A failure there leaves a player that can't be used but still blocks a new one. In both catch blocks I release the player and set the field to null. That frees its native resources and lets the next setResourceUrl call retry. In setResourceUrl I check for null first, though the field is set before any call that can throw. I also reword the comment, since "only the first URL" no longer holds: a new player is made whenever none is held.

I could make a new player on every URL instead, but that would restart audio that is already playing. Keeping the null guard leaves that behaviour as it is. In onPlaybackCompleted I call mp.stop() before closeEvent, so the player is in a defined stopped state when the box closes. Whether closeEvent or teardown then releases it still needs a look.

A test should check that an IOException during setup leaves mediaPlayer null and that a second URL then builds a fresh player. It should also check that a good URL arriving while a player is held is still ignored.